The dash skill component no longer builds, because the shared game-component base class, the physics body component and the damage info type have had members renamed as part of a project-wide API update. The component still uses the old names for its host object, its enable/disable calls and its damage-multiplier helper. It needs to use the current API while behaving exactly as before: hitting pushes heroes or splash-damages other targets, removal happens on any contact, and reset restores sprite, body and component state. Until this is done, the build fails.

Right now DashSkill reaches its host through the inherited gameObject field in several places. onCreate uses it to find the PickupSprite, to size the circle body at half the width, and to attach the PhysicsBody. pushHero uses it to get the horizontal offset to the target. onDashHit uses it to schedule removal. The component also toggles itself and its physicsBody with setEnabled, and it scales splash damage with DamageInfo.COMMON.withMultiplier. None of those names exist in the updated API. The host is now owner, toggling is now setEnabled2, and damage scaling is now scaled. The sibling components BlastArea, ExplosionBehavior and BowArrow are moving to these same names.

The fix is a mechanical rename, and I don't want any logic to change. Before I switch to owner, I need to check that DashSkill doesn't declare its own field or local with that name. ExplosionBehavior had a GrenadeBehavior field called owner that would have shadowed the inherited one, and it had to be renamed to weapon. DashSkill probably has no such clash, but I'll confirm. I also need to look at scaled: it should return a new scaled copy the way withMultiplier presumably did, and it must not mutate the shared COMMON instance, or later hits would get stronger each time. I also have to confirm that setEnabled2 has the same meaning as the old setEnabled on both GameComponent and PhysicsBody.

A test should fix the behaviour in place. onDashHit should hide the sprite, disable the body and schedule removal of the owner for every target, not only monsters. pushHero should give a target 60 units to the right a velocity of about (13.8, 5.8). A splash hit should apply the multiplied damage. The reset path should clear pendingDash and turn the sprite visible, the body enabled and the component enabled again.